The shared UI kit components are called with inconsistent parameter names from screen to screen. CircleIcon is called with iconDrawable, iconResource or icon, and TextLabel with title or text. Callers guess, and the code reads unevenly. The components should expose one consistent, descriptive set of parameter names, and every screen, this treatment card included, should use them.

This card calls three uikit components. BottomTabBar receives its label as text. CircleIcon receives iconDrawable, contentDescription and color. TextLabel receives title and color. Other screens call the same components with different names: iconDescription, iconColor, bgColor, and label for the description. So the names are not uniform, and probably the component signatures are being unified at the same time. The neutral names color and text also hide what they control. In TextLabel and CircleIcon the color is a background fill, and the icon and label arguments are resource ids, not strings. I'm moving every call site to the descriptive set: textResourceId for the bar, iconResourceId, contentDescriptionResourceId and backgroundColor for the icon, and text with backgroundColor for the label.

These are renames only. The values passed stay the same: the comments-based empty-slot decision, the item colour with its slateGray fallback, and statusRes/colorState for the label. Since Kotlin named arguments are checked at compile time, a successful build across all callers is the main check. Other modules that call these components still need a look. A screenshot or UI test should still show the same icon background colour and status label text.